The second reading scene no longer builds. It still reads fonts, textures, the lesson type, the player profile and the reading score through the old separate GameAssets fields, and those have been folded into a shared game record, a common session-points counter and a smaller set of named fonts and center-panel textures. The other scenes (the first reading scene, the stars minigame, the puzzle) already use the new names. This scene needs to compile against the new GameAssets and keep its current behaviour: typing speed, lesson branching, question loading, and scoring and saving.

Right now ReadingScene2 reads GameAssets.font, fontLarge, buttonTexture, buttonReleasedTexture, buttonPressedTexture and correctTexture. It reads GameAssets.lessonType to choose between TEXTOS1, TEXTOS2 and TEXTOS3, and it reads GameAssets.profile for position, session, variant and score. Scoring goes through GameAssets.readingScore. The sibling scenes now use a consolidated GameAssets: a gameRecord object, currentLesson, sessionPoints, largeFont and largeGreenFont, and the centerScreen, centerButton and centerButtonShadow textures. So every one of those references here no longer resolves. The fix is a mechanical retargeting onto names the project already uses. It is not new behaviour.

For the visual assets I follow the first ReadingScene so the two reading screens match. Plain text, meaning the paragraph, instructions, counter, the typed and full lines, the question and the AnswerText options, moves to largeFont. The feedback text, which used fontLarge, moves to largeGreenFont, the same font ReadingScene uses for its feedback. The three button sprites map in the same order ReadingScene uses: the background panel to centerScreen, the released button to centerButton and the pressed one to centerButtonShadow. The correct mark moves to acierto. The wrong marks already use fallo, so they stay as they are. Positions and scales (1.625 by 1.89, the y offsets of 241 and 250) do not change.

For the player data, lessonType becomes currentLesson everywhere it is compared. profile.session becomes gameRecord.stage, both in the SessionText constructor and in the "sesion…_textos_soluciones_preguntas" resource lookup, which matches how ReadingScene now builds its WordBank from gameRecord.stage. profile.position, which drives charDelay as position times 500 plus baseDelay, becomes gameRecord.seconds, the same field ReadingScene now uses for its time limit. profile.variant, which picks the "_medianos" solutions, becomes gameRecord.score, the way PuzzleScene now picks its "_medianos" list.

Scoring needs the most care. readingScore becomes sessionPoints, which StarsMinigameScene also now uses. TEXTOS1 sets it to 0. TEXTOS2 sets it to 50 minus 4 per mistake, with a floor of 40. TEXTOS3 adds 50 minus 4 per mistake to it and then applies the same floor of 40 to the total, and it still writes "puntuacion_textos" to the default SharedPreferences. Because TEXTOS3 accumulates onto what TEXTOS2 left, sessionPoints must not be reset between those two lessons. Whatever else writes sessionPoints needs checking to make sure nothing clears it in between. The final accumulation of the lesson total goes into gameRecord.mistakes, where profile.score used to be. That field name is unclear for a running total, so it still needs a look.

I am not adding aliases or shims in GameAssets to keep the old names alive. That would leave two names for one piece of state and undo the point of consolidating. Renaming at the call sites keeps this scene consistent with the others.

A test should pin down a few things. charDelay should equal gameRecord.seconds times 500 plus baseDelay after both construction and resetState. TEXTOS1 should show the instructions and bring the button on screen, while other lessons hide them. The solutions resource name should pick up the "_medianos" suffix only when gameRecord.score is above zero. For saveScore, TEXTOS1 should give 0. TEXTOS2 should give 50 with no mistakes and 40 once the result would drop below 40. TEXTOS3 should accumulate, clamp at 40, persist "puntuacion_textos" and add the result into gameRecord.